The view binding class for the green player view does not build cleanly against the video module's resource class. It refers to view ids and the layout through names written as `R$id` and `R$layout`, imported as if they were separate top-level classes. The module exposes its resources through the single `R` class with nested `id` and `layout` groups. I want this binding to reference those resources the normal way, so it compiles with the rest of the module and keeps working whenever resources are regenerated. Inflating and binding should behave exactly as they do now.

Right now the binding inflates `green_player_view` into a parent using the two-argument `inflate` call, then binds the parent itself. In `bind`, a labelled block named `missingId` looks up 16 required views one after another: `card_view`, `cover`, `guidebox`, `guideline`, `keynote`, and so on, through `video_switch`. It stores each id in `id` before calling `findViewById`. The first lookup that returns null breaks out of the block, so only that one missing view is reported. Every one of these ids, and the layout id, is reached through `R$id` and `R$layout`, which are imported from `com.vallenix.android.module.video`.

The problem is those two names. In Java source, a nested class is written as `R.id`, not `R$id`. A `$` name only resolves if a top-level class with exactly that name exists, and the generated resources for the module are probably a single `R` class with nested `id` and `layout` classes. Why the file uses the `$` form is unclear. Either way, as written, the imports won't bind to the real resource holders, and the file won't compile alongside the rest of the module.

The fix is to import `com.vallenix.android.module.video.R` once and write `R.id.<name>` and `R.layout.green_player_view`. I considered the alternative the current imports suggest: importing the nested classes directly as `R.id` and `R.layout` and keeping short references like `id.card_view`. I'm rejecting it because a bare `id` would collide visually with the local `int id` variable that `bind` already uses to track the missing view. Qualifying through `R` is also the convention the rest of the Android code likely follows.

Behaviour should not shift at all. The integer values are the same resources, so `findViewById` receives identical ids. The order of checks stays as it is, the early break on the first absent view stays, and the inflate still attaches to `parent`. The comments about the two-argument inflate and the lookups covering existing children of `parent` still hold, so I'll leave them. One thing to confirm is that each id name, such as `keynote_and_cover_container` or `player_online_user_count`, actually exists under `R.id` in this module. If any is declared only in a library module's resources, the reference may need that module's `R` instead. The same check applies to `green_player_view` under `R.layout`.

Other binding classes in the module probably use the same `$` form and need the same treatment. I'll search for `R$id`, `R$layout` and any other `R$` references across the project and convert them consistently, rather than leave a mix. The imports for `YUVVideoView`, `VideoKeynoteView`, `MarqueeTextView` and `VideoCoverView` are unaffected. I should still check that `ExploreMessageView` resolves, since its import isn't next to the others.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the binding into a parent and assert that every field is non-null and is the expected view type. A second case should use a layout with one required view removed, say `player_ppt_container`. It should confirm that binding fails and that the failure refers to that id rather than a later one, which pins down the first-missing-only reporting.